The comparator that orders contact groups by name ignoring case is called ContactNameComparator, yet it compares groups, not contacts, as its own doc comment says. The misleading name confuses anyone reading the group-listing code or its tests. It should carry a name that matches what it sorts.

In onResume, ContactsActivity builds a ContactNameComparator and uses it while collecting GroupInfo entries from ContactDaoImpl.getGroups(), so that each name is listed once. The class's doc comment says it orders groups by name ignoring case and returns 0 for names that are equal ignoring case. It never touches contacts, so the name is simply wrong. I want a rename to GroupNameComparator that leaves its behaviour and its constructor, which still takes a ContactsActivity, as they are. A new group-specific comparator beside the old one would only add duplication.

The class file moves along with the new name. Every importer of app.contacts.listeners.ContactNameComparator has to switch over: this activity, the ContactsTest that builds one from the groups activity, and probably other places, which still need a search. The existing test asserting the order of adapter.groups through compare already pins the behaviour, so once it points at the new name it should pass unchanged.